When the WebView proxy is reconfigured more than once, pending proxy-config work from the previous run is not cancelled. If notifying proxy receivers throws, the system proxy is never restored. Each reconfiguration should cancel stale work, and the final proxy restore should always run.

The config code creates a HandlerThread named "WebviewProxyConfigThread" once. On later calls it builds a brand-new Handler on that thread's looper and calls removeCallbacksAndMessages(null) on it. A fresh Handler owns none of the queued messages, so that call removes nothing. Callbacks posted through the earlier Handler stay queued and can run after the new configuration, racing it. My fix is to keep the Handler made with the thread in a static field, proxyConfigHandler, and reuse it when the thread already exists. Then removeCallbacksAndMessages really clears the earlier posts. Reusing the looper alone would not help, because message removal is tied to the Handler that posted the message.

Separately, in the block that sets the system proxy, notifyProxyReceivers(applicationContext, host) runs before setSystemProxy(hostname, port). If the notification throws, the process is left on whatever proxy the preceding branch set. Wrapping the notification in try/finally makes the restore always happen, and the exception still propagates. Tests should check two things. First, a second configuration call drops runnables queued by the first. Second, a receiver notification that throws still ends with hostname and port set as the system proxy.